In HTMLServitor's generateTemplates, the loop variable over template files is named `style`. That name looks copied from style-handling code and makes readers think stylesheets are being inlined. It should carry a name that matches what it iterates over, with no change in behaviour.

generateTemplates merges the servitor's own templates with the server's global templates. For each file, it strips the last dot-separated extension to get a name. It then replaces every "{template.<name>}" placeholder with the file contents, read through FileUtils.readFileSupressed. The logic is fine, but the loop variable is called `style`. That is misleading because the collection is explicitly `templates`. Probably the loop was copied from a similar stylesheet routine.

I'm only renaming the variable to `template`, in the loop header, the getName call and the read call. I'm not pulling out a shared helper with the style code, because I don't know yet how similar that routine is, and that needs a separate look. The rename is local to the method and changes no signature, so nothing else needs to change. Existing tests for template substitution should pass unchanged. A test worth keeping would confirm that a file like "header.html" fills "{template.header}".